The participant, vehicle and sketch models use field names that do not match what the fields hold. The postal code sits in `birthDate`, the town in `zipCode`, the phone in `town`, and the first-registration date in `colour`. This makes the report, protocol screen and tests hard to read and easy to break. Rename the fields to match their content, with no change to behaviour.

The shared helper in this test case builds a driver through `ParticipantDao.insertDriver`. It puts the postal code "10115" into `birthDate`, "Berlin" into `zipCode` and the phone number into `town`. It marks the car with `insured = true` and stores the sketch image id in `pendingItemId`. These names mislead. `AccidentReport.formatPerson` prints `birthDate` and `zipCode` as address lines and `town` as the first phone number. `AccidentSketch.pendingItemId` actually holds the screenshot's image id, which `ProtocolActivity` passes to `ImageDao.findPath`. I'm renaming across the models so that the report, the protocol screen and the tests all read correctly: `zipCode`/`city`/`phone1`/`phone2`, `screenshotId`, `getSettingsDriver`, `getWitness1`/`getWitness2`, `registrationDate`, `sendDate`. Keeping the old names with comments would not fix the confusion.

This helper only needs its assignments switched to the new names, with the same values in the same slots. Then the generated report and protocol output stay identical. `insured` becomes `inSettings`, which probably marks the vehicle as the settings car. I still need to check that the DAO column mapping stays the same. The existing protocol and sketch tests, for example the `ImageDao.findPath(saved.screenshotId)` assertion, should pass unchanged in behaviour.